The survey activities carry small bits of clutter. The RecyclerView's layout manager sits in a local with an awkward, unclear name, and the "no" button's click handler in the disconnect dialog holds a pointless bare return. I want both tidied for readability, with no change in behaviour.

In ThirdSurvyActivity, the setup code creates a vertical LinearLayoutManager in a local called linearLayoutManager_in. It passes that local straight to mRecyclerView.setLayoutManager and never touches it again. The "_in" suffix means nothing that I can tell, so I'll rename it to a plain layoutManager. Nothing else refers to it, so the rename stays local.

The disconnect dialog's positive button, labelled R.string.no, has an onClick whose only content is a bare return followed by a blank line. A return at the end of a void method does nothing. An empty body keeps the button's behaviour: clicking it just dismisses the dialog, and the negative "confirm" path is untouched. I considered passing null as the listener instead. That would probably also just dismiss, but I'd rather not change the call shape while doing a cleanup.

SixthSurvyActivity has the same two spots, so I'm making the same edits there to keep the activities consistent. Other survey activities probably share this pattern and are worth a look. Since behaviour doesn't change, there's nothing new to test beyond the code still compiling and the "no" button still closing the dialog.